The binding class for content_view marks every view as always present. In some layout configurations, though, the account-present layout, the complete-profile button and the logo don't exist. Callers are told these fields are never null, so null checks get skipped and crashes become possible. The annotations and the class comment should say these three views may be missing.

Today ContentViewBinding annotates accountPresentLayout, completeProfileButton and ivLogo as @NonNull. The class comment also claims all twelve views exist in every configuration of content_view. That isn't true. Some configurations of that layout leave those three views out, so the fields can be null at runtime while static analysis and Kotlin callers trust them as non-null. The fix is to mark exactly those three fields @Nullable and rewrite the comment to name them. The other fields keep @NonNull, for example closeImage and completeProfileLayout. Adding the three views to every configuration would be the other option, but the layouts deliberately differ, so the binding should describe them as they are.

Once the fields are nullable, every caller that touches these three fields needs a look. Kotlin code will fail to compile on direct access, and Java callers should guard against null. I should also check that @Nullable is imported alongside @NonNull. A test should inflate a configuration that lacks these views and confirm the fields come back null without a crash.